The WS-Security verifier and signer pass bare integer literals to WSS4J, such as a 2 for the signature action result. Nobody can tell what these numbers mean, and a mistake goes unnoticed. Replace them with the library's named constants without changing behaviour.

In WSVerifier, verifySOAP finds the signature result with WSSecurityUtil.fetchActionResult(wsResult, 2). The 2 is meant to be the signature action code, but that is not clear from the code, and a wrong code would only show up as the "No signature result" error. WSS4J already defines WSConstants.SIGN for this. Using it documents the intent and ties the lookup to the library's own definition. So I import WSConstants and pass WSConstants.SIGN. This assumes SIGN equals 2 in the WSS4J version in use, which I should confirm so the behaviour stays the same.

WSSigner has the same kind of magic numbers and needs the same cleanup: the key identifier 1 becomes BST_DIRECT_REFERENCE, the 0 check becomes NO_SECURITY, and 0x43 becomes UT | SIGN | UT_SIGN. That OR should give exactly 0x43. A test should sign and then verify a message, to check that the signature result is still found and the username is still set.